The message type that `convertValue` produces is called `Envelope3`. That name says nothing about what the message is, and it is easy to confuse with the `Envelope` input type. Callers use it as the action a click launches. It should carry a name that says so, everywhere it appears, and the mapping behaviour should not change.

Today `AbstractValueMapper.convertValue` takes an `Envelope` and gets a builder from `Envelope3.DEFAULT_INSTANCE.l()`. It calls setters depending on `value.kind` and the `PayloadTypeUtil.caseOf` check. It casts `value_proto_builder.b` to `Envelope3` to set `sender` and `enabled`, then casts the built result back to `Envelope3`. The only problem is naming. `Envelope3` sits next to `Envelope` and reads like a version of it, when the mapper comment in `AccountMapper` describes it as "the action that a click launches". I will rename the type to `LaunchAction`. I am not adding a wrapper or an alias, because a second name would leave both in use.

This is a pure rename, so the logic and the branching on `kind` stay as they are. The same rename has to reach every caller that holds the result: `AccountMapper`, `ProtoMapper`, `RecordMapper`, `AppDaoImpl`, `RuleWriter` and `EntryWriter`, as well as `BaseConverter.convert`, which builds the type itself. It also has to reach the message-info object arrays in `ButtonInfo`, `ItemCatalog` and `ItemSubscription`, where the class literal must point at the renamed class. Other references probably exist and still need a look. A compile of the whole project is the main check. Existing conversion tests should keep passing, confirming that `sender` and `enabled` are still set as before.